Apps starting the consent SDK can override the detected country but not the detected region. Some consent rules differ by state or province, so an app that already knows the user's region, or that wants to test a regional setup, cannot force it. The start parameters should carry an optional region code alongside the country code, and apps should be able to set it and read it back.

OTSdkParams is an immutable holder built through SdkParamsBuilder. Today it carries a country code, the UX params, the profile sync params and the createProfile string. The builder only offers setOTCountryCode for location, so an app cannot express a region override at all. The fix is to follow that pattern exactly: a private final field set from the builder in the private constructor, a getter on the params, a builder field, and a chained setter that returns the builder. I will name the getter and setter getOTRegionCode and setOTRegionCode, matching the existing country naming, since apps call these by name. I am not adding validation or normalisation here, because the country code gets none either. The holder stays a plain carrier, and an unset region is simply null, which callers must treat as "use the detected region". The class comment also needs to mention region next to country.

Whatever consumes OTSdkParams during startSDK probably also needs to read the new getter. As far as I can tell, startSDK currently answers failure without using the params, so that path still needs a look. A test should check three things: a builder with setOTRegionCode returns that value from getOTRegionCode, an unset region comes back null, and setting the region leaves the country code and other fields unchanged.